The quick backup and quick restore tests in QuickBackupRestoreTest wait in a fixed, timing-based way. They wait for the cloud file to appear, or for the phone contact count to reach the expected size. Then they idle the background work and the main looper for set amounts of time, hoping the screen's 2-second delayed steps have run by then. This is fragile: if the work takes longer, the assertions on the screen run too early. I want these tests to wait until the screen actually shows its finished state before checking results, so they stay reliable.

Right now each test uses a private settle() helper after the trigger. It idles background work for 1000, advances the main looper's clock by three seconds, then idles 500 more. The backup test first waits for cloudFile.exists() and the restore test first waits until phoneContacts() matches the expected count. The trouble is that the file existing or the contacts being written does not mean the dashboard's finishing step has run. That step is delayed by 2 s, and settle() just guesses at enough time. If the background part is slower than the fixed budget, the text checks on tv_percent and similar views fail for no real reason.

I would rather wait on the last thing the screen does. For backup, that is tv_tap reading "2 contacts backed up". That text only shows once the upload is done and the delayed step has run, so it covers both the file and the UI, and the separate wait on the file is no longer needed. For restore, the comment in the flow says the total count is set last, so I wait for tv_total_contact_Count to read "51". I keep the existing wait on phoneContacts() with its 30_000 limit, since the restore writes contacts in bulk and that step has its own pace.

Plain waitFor is not enough here, because the delayed step only runs when the main looper's clock moves. So I use a waitWithClock helper from AppTestSupport that advances the clock while polling. It still needs a check that the helper exists there and moves the looper. With settle() gone, the Looper, shadowOf and Duration imports go too. The tests should still pin down the vCard contents, the restored contact list and the "100%" text, now checked only after the final UI state is visible.